When a parent removes a child whose name is long enough to be shortened on screen (for example "Ishaan Hegde" shown as "Ishaan Heg..."), the driver's notification and push message carry the truncated text. They should carry the child's full name so the driver knows which child was removed.

Right now onResume takes `name` from `childnames.getText().toString().trim()`, which is whatever the text view displays. For long names the display is probably shortened with an ellipsis. The remove-child click handler then uses this name when it writes the "Child Deleted" message and triggers the push to the driver. So the driver sees "Ishaan Heg..." in place of the real name. The full name is already held by `Singleton_LatLong.getInstance().getName()`, which I believe is set in onCreate, so I read `name` from there. I don't want to undo the display shortening, and I don't want to re-derive the name from the view.

I also fix the comment above `removeChildButton`. It should say the name passed on delete is the full stored name, not the displayed text. I should still check whether the driver-name display logic in onResume uses `name` in a way that depended on the short form. The test should use a long name, "Ishaan Hegde". It should assert that both the Firebase `othernotifications` message and the server push log contain the full name.